In the "my collections" screen, the topics tab (collection type 10001) can end up empty when the first page the server returns holds only closed topics, even though the server says more pages follow. A user with open saved topics on later pages sees none of them. The list should skip past a page that is all closed topics, carry on to the next page, and show the open topics it finds, in order. A test should lock this behaviour in.

The test class already drives the collections activity against a local server and reads row titles out of each tab's RecyclerView through the list and titles helpers. What I need to pin down is the paging case for topics. Going by the report, a topic with status 3 counts as closed and is kept out of the list. If the first page contains only closed topics, nothing visible gets added. The loader probably treats that as "nothing to show" or waits on a scroll that never happens, because an empty list has nothing to scroll. So the second page is never asked for. Whether the loader itself needs fixing is still for me to confirm; the change here is the test.

The route for /api/user/collect/topic/list reads pageNo with a default of 1 and records every page it is asked for in a CopyOnWriteArrayList, since the server answers off the main thread. Page 1 returns only t44 with status 3 and hasMore true. Page 2 returns two status-1 topics with hasMore false. I build the reply with LocalServer.Reply.json from a map rather than a hand-written string. That keeps the two branches easy to read, and it means the existing data helper is not used here.

The test waits until the titles contain "guitar" and then asserts two things. First, the exact joined titles "Cities in the rain|First guitar|", which shows the closed topic is absent and the order is kept. Second, that the pages requested were exactly 1 then 2. That second check catches a loader that skips the page, repeats it, or keeps fetching after hasMore turns false.